The photo picker adapters log through a LogHelper class, and each adapter imports it from a different package: `common.util.text.format.LogHelper` in one, `app.util.LogHelper` in the other, called as `log` in one and `format` in the other. This leaves the picker tied to a helper whose location and API are inconsistent. The wanted outcome is that both adapters log through the standard Android logger and emit the same debug messages as before.

In PhotoGridAdapter, `setCropMode` logs the incoming mode with `LogHelper.log(" setCropProp :::   i  ", i)`. The bind path logs `LogHelper.log("ifffff :::     main jump   ", i)` just before the wide-ratio Glide request for modes 7 and 5. AddPhotoAdapter does the same thing through `app.util.LogHelper.format`. The helper has a different package and method name in each file, which makes the picker fragile. Rather than pick one helper and repoint the other file at it, I'll use `android.util.Log.d` directly. It needs no project code and works the same in both adapters.

I'll use one tag, "app", in both files. Each message becomes the old prefix string joined with the value, so the text stays readable in logcat. Once the calls are replaced, the LogHelper import in each adapter is unused, so I'll remove it and add `android.util.Log`. I won't touch the Glide override arithmetic, `cropMode`, or `notifyDataSetChanged`. After the edit, the code still needs a check for other LogHelper users elsewhere before anyone considers deleting the class. There is little to test here beyond a build. The useful check is that `setCropMode` still stores the mode and rebinds rows, and that binding in modes 5, 6, 7 and 8 still loads thumbnails at the same sizes.